The address-picker loop that builds the province, city and district option lists uses misleading local names. The city object is called `cityName` and the province object is called `jsonBean`, so the three levels are hard to follow. Rename them so each name says which level of `AddressData` it holds.

In `ProfileViewModel`, the loop over `option1Items` takes each province into a local called `jsonBean`. Inside it, each child city object goes into `cityName` and the city's children into `c_children`. `cityName` is misleading because it holds the whole `AddressData` for the city, not a string. `jsonBean` hides the fact that this is the province level. I plan to rename these to `provinceData`, `cityData` and `districts`. That matches how `AddAddressActivity` now names its loop variables, `provinceData` and `cityData`, so both pickers read the same way.

This is a naming change only. The null check on `children` stays, and so does the null check on the district list. Provinces with null children still add empty entries to `option2Items` and `option3Items`. Each city still adds one area list, even an empty one, so the indices stay aligned. A test only needs to confirm that the option lists come out the same for provinces with null children, cities with null children, and fully populated data.